When one of the carousel's image URLs on the main screen is an empty string, the carousel misbehaves. It does not reliably build its pages or advance to the next ad, so a single bad entry from the server can stall the whole headline carousel. An empty URL should instead leave a harmless page. The pager should still turn to its other page on its usual timer and show an image there, so users keep seeing the remaining ads.

WheelAdsAdapter takes a list of image URL strings and creates an ImageView page for each one inside AutoScrollViewPager. I suspect an empty string goes straight to the image-loading step. That step probably rejects an empty path by throwing, or it leaves the page in a state that stops the pager from instantiating pages or from scheduling its next automatic turn. In either case one blank URL is enough to break the carousel. I want the adapter to treat an empty URL as "no image". It should still produce a page so the page count stays the same and the auto-scroll timing is not changed. I prefer this to filtering blanks out of the list: the adapter's positions stay aligned with the data it was given, and click handling keyed on position is not shifted.

The test builds MainActivity and swaps in a WheelAdsAdapter with an empty URL first and a real URL under BaseBusiness.BASE_URL second. It then idles the main looper for five seconds. After that it pins three things: getCurrentItem() is 1, the pager holds exactly one child, and that child is an ImageView. The single-child expectation needs a look against how the adapter and pager keep or destroy pages once the turn happens. Other small fixes are going in alongside this one with their own tests.